The outer authorize page (`GaltaNorOuterAuthorizeActivity`) is still written against the old counter MVP classes. The shared MVP base for cashier pages has been reworked, so the page no longer fits its base activity. It cannot load the bind protocol, bind BytePay, or report its events.

The page should work again on the reworked base with the same behaviour as before:
- show the authorize popup,
- report show, click, result and error events,
- bind on confirm,
- show a server-sent dialog or a toast on failure,
- finish with the same result codes.

This is the entry point for outside apps that authorize BytePay binding, so it must keep working.

The page currently extends `MvpBaseLoggerActivity<AuthProtocolModel, OuterAuthorizePresenter>`. It imports all of its MVP pieces from the old `sdk.pay.kit.counter.base` packages. It calls `fetchProtocol` and `confirmProtocol` on the model and `reportClick`, `reportShow` and `reportBindResult` on the presenter. The reworked base no longer fits this.

In the reworked base, the first type argument must be a `BasePresenter`. That argument is the model that talks to the network and answers the page. The second type argument must be a `CounterItemMarker`, which is the logger. Both are built by reflection with `newInstance`, so each needs a no-argument constructor. `createPresenter` must now return an `OuterAuthorizeBaseContract`, which the base attaches to the model along with the page. `showDialog` now takes a `Dialog?` rather than a builder.

I will rebind the page to the new types:
- `AuthProtocolModel` now comes from `jalnera.authorize.presenter`.
- `OuterAuthorizeView` now comes from `jalnera.authorize.view`.
- `AuthorizeEventReporter` becomes the logger type argument. It already implements `CounterItemMarker`.
- `createPresenter` keeps returning `OuterAuthorizePresenterImpl`, now imported from `jalnera.authorize.data` and typed as the contract.

I could wrap the old presenter in an adapter instead. But the base explicitly wants a marker-typed logger, and the reporter already carries the auth event tracking. Calling it directly is simpler than keeping a shim alive.

The reporter names differ from the old presenter's:
- Clicks go through `reportButtonClick`.
- The popup show goes through `reportAuthShow`.
- Bind outcomes go through `reportAuthResult`, with the same "1"/"0" status plus code and message.

The reporter also needs `reportError` and `reportBindError`, because the fail paths still report exceptions. `reportBindError` folds the server's dialog title into the message.

On the model side, the calls become `queryBindAuthorize` and `bindBytePay`. The request maps change to `MutableMap<String, String>`, which is probably what those methods expect. This is safe because `bind_content` is already defaulted to an empty string when `jalneRaBean` or the param is missing. The dialog path wraps the builder with `DialogFactory.create(builder)` before handing it to `showDialog`. The base then dismisses any previous dialog and skips showing it if the page is finishing.

One edge case is in `onBindBytepaySuccess` when the response is not OK. The current check `bean?.button_info != null` followed by `bean.button_info` relies on a smart cast. That cast probably does not hold once the bean type is seen from this module. I will read `button_info` into a local value once, null-check it, and pass that local to `showButtonInfoDialog`. The behaviour stays the same: a toast when no dialog was shown, a toast with the message or a network-error fallback when there is no button info, then a "0" result and a bind-error report.

A null bean still reports empty code and message through the elvis defaults. The close path still notifies "1" before reporting and finishing.

Other files have to line up with this. `OuterAuthorizeView` needs to expose `showLoading`, the protocol success and fail callbacks, and the bind success and fail callbacks. `AuthProtocolModel` must be a `BasePresenter` with the two new query methods. Any other page on this base needs the same treatment, and that still needs a look.

A test should open the page with a `bind_content` extra and check three things:
- the protocol query is sent with that value, or with an empty string when it is absent;
- the show event fires when the popup appears;
- close and confirm report the right button names.

It should also feed a failed bind bean with and without `button_info`. In each case it should check the dialog or toast, the "0" auth result, and the bind-error report carrying the title. Finally, it should check that `onBindBytepayFail` reports both the result and the error and clears loading.